The battle countdown lives in a shared file next to the quiz and yes/no timers, while the code that starts it, GridPreview, sits in the battle package. The battle timer should live alongside the battle flow that drives it, with no change in behaviour.

countdownBattle is an extension on BattleViewModel. It ticks once a second from startSeconds down to 0 and writes each value to savedState under "grid.time" and to timeLeftSec in the state. At 0 it calls finish(EndReason.TIME_UP). It clears timerRunning on normal exit and after TIME_UP. Its only caller I need to account for is GridPreview in app.battle, which launches it after the preview. I am moving the function verbatim into that file and keeping its comments. The destination has to import app.viewmodel.EndReason.

I am not touching the loop logic. The `left >= 0` bound, the break after finish, and the trailing reset of timerRunning all stay as they are. The doc comment on the quiz countdown still refers to countdownBattle by name. That stays true, but it now points to another file. I should check that _state and savedState are still reachable from app.battle, and that no other caller imported the function from its old location. Existing timer tests should pass unchanged: a restore resumes from "grid.time", and reaching 0 ends with TIME_UP and leaves timerRunning false.